When no social insurance period is in effect and valid at the requested effective and valid dates, the lookup on SocialInsurance silently returns null. The static and the instance lookup both do this. Callers can then fail later with a vague error or quietly skip the data. A missing period should instead surface right away as the usual business-domain history error, as other history lookups in the personnel domain already do.

Today getSocialInsurance(effective, valid) calls getHistory().getItemOrNull, and its javadoc promises null when nothing matches. The static getSocialInsuranceHistory hands off to SocialInsurancePersistencyManager.getSocialInsurance, and its doc also says "or null". The null is the whole problem: callers have to remember to check it. Sibling classes are moving the same way. Plant.getPlantEmploymentOffice now uses getItem and declares BusinessDomainException, and State gains a getItem-based accessor. I want SocialInsurance to follow that pattern, so I switch to getHistory().getItem, declare throws BusinessDomainException, and reword both javadocs to describe the history exception.

Because getSocialInsuranceHistory delegates to the persistency manager, it only benefits if the manager's getSocialInsurance also throws. I need to check that, and add the throws clause there or route it through the instance method. Adding a checked exception breaks every caller at compile time, so each one has to catch or propagate it. Any caller that relied on a null check should probably be adjusted too. A test should pin down that a lookup outside every period raises BusinessDomainException instead of returning null, and that a matching lookup still returns the same period as before.